Several classes compare values through a project-local helper class, IntrinsicsKt, that has several differently named equality methods (areEqual, equalsNullSafe, stringsEqual). All of them do the same null-safe equality check. The content provider that handles "applyThrottleTier" and dumps lever preferences uses it, and so do a number of entity classes. The null-safe equality check should come from the standard Kotlin runtime helper that the project already depends on. That gives one consistent name for one operation and removes the need for a duplicate local utility. Behaviour of every comparison must stay the same.

In this provider, IntrinsicsKt.areEqual is used in two places. The first decides whether the incoming method name is "applyThrottleTier". When the source is not 2 and the name matches, the provider builds a RetryPolicyProto through the DeviceHealthLeversManager path. Any other name is logged and ignored. The second is in the dump code. There, each preference key is compared against the decimal strings of DeviceHealthSource.sourceToProto for sources 3, 4, 5 and 7, and against "key_aggregate_result", to choose a printable label. An unmatched key prints as stored.

The problem is that equality goes through a local helper with overlapping names. Other classes call equalsNullSafe or stringsEqual for what is the same null-safe comparison. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead. It handles nulls on either side and otherwise defers to equals, which is exactly what these comparisons need. I could instead rename the local methods to a single name, but that keeps a private copy of something the runtime already provides. Switching to the runtime class removes the duplication outright. In this file the change is small: swap the import and replace six call sites. The method and key strings are non-null literals or String.valueOf results, so argument order and null handling do not change the outcome here.

Across the other classes, equalsNullSafe and stringsEqual calls also become Intrinsics.areEqual. One edge case: AirplaneEvent calls areEqual with two bare null literals. Intrinsics.areEqual has overloads, so that call needs an explicit (Object) cast on the first argument to resolve. That comparison always yields true, and I am leaving that as is. Once no caller remains, IntrinsicsKt can probably be deleted, but I still need to search the rest of the project for leftover references first.

A test for this provider should check three things. A call with "applyThrottleTier" from an accepted source reaches the manager, and any other method name does not. The dump labels keys for sources 3, 4, 5 and 7 by name, prints "key_aggregate_result" as itself, and leaves unknown keys unchanged. For the entity classes, equals should still treat two null fields as equal and a null versus non-null field as unequal.